The hand-written mutation operations, such as JoinEventWithShortCodeMutation, do not match the current Apollo Kotlin API. They lack the root field that the operation contract now expects, and they serialize variables through an adapter call that no longer exists. The operations need to compile and run against the current Apollo runtime again.

JoinEventWithShortCodeMutation implements Apollo's Mutation and already provides document(), name(), serializeVariables and adapter(). The Mutation/Operation interface probably now requires rootField(), so the class is incomplete. serializeVariables also calls ShortCodeInputAdapter.write, which does not line up with Apollo's Adapter contract, where serialization is named toJson. I'll override rootField() to return a CompiledField named "data" typed as the "Mutation" ObjectType, built with the builders, and switch the call to toJson. I'm leaving out a full compiled selection set: these classes are hand-written, and the normalized cache probably only needs the root shape.

The same edit has to go into every sibling mutation, including JoinTeam, JoinQueue, CreateNextRoundV2, CreatePrivateEvent, LockTeam and DeleteTeam, and some of them still use old adapter names or non-Apollo base types. A test should check that the variables JSON still uses shortCode under the name declared in DOCUMENT, and that rootField() reports "data" with type Mutation.